This playlist manager no longer builds because it still uses older names for the playlist expander's carried-over properties, its track-adding call, and the audio service's loaded and expanded notifications. The goal is for the load and expand paths to use the names the playlist and audio service classes currently provide, so the service compiles again and keeps the same behaviour: expanded playlists inherit the old playlist's properties, and the audio service is told when a playlist is loaded or expanded.

In the expand path, the code builds a playlist expander and copies description, source, category and artwork from the old playlist. It then calls addTracks with the files, titles, descriptions and track types arrays and builds the result. On success it calls AudioService.notifyPlaylistExpanded(oldPlaylist), and the load path calls AudioService.notifyPlaylistLoaded(result) after setting FRESH. Those names appear to be out of step with the current Playlist and AudioService classes. Sibling playlist managers are being moved to load, hasFailed, getPlaylist, save, id and onPlaylistLoaded, so this file should follow the same API rather than keep a copy of its own. The expander's carried properties are probably version, source, format and comment, and its track-adding call is expand. I still need to check those fields on the expander class so I copy each one that exists and don't drop anything silently.

The control flow stays as it is. The cancellation check after expansion still reports CANCELLED_EXPANDING, and EXPANDED is still set before the audio service hears about the expansion. I'll update the comment about cancellation so it refers to expand. Other playlist manager variants need the same renames, and their call sites still need a look. A test should check three things. First, an expanded playlist carries version, source, format and comment over from the old one. Second, onPlaylistExpanded receives the old playlist only when the result is non-null and not cancelled. Third, onPlaylistLoaded fires with the loaded playlist after FRESH is set.